When a dynamic formula that does not exist yet is checked, the grammar check returns no formula, because it only finds formulas already registered under that name. A new expression should pass grammar checking and then reach the type check, so a brand-new formula gets real feedback.

Today DataKit.checkDynamicResourceGrammarWithFormula runs checkDynamicResourceGrammar and then looks up an existing on-the-fly formula by mapping name through getOnTheFlyFormulaByMappingName. For a formula the user is still creating, such as "Tax" with "@amount * 0.5", nothing is registered under that name, so the method returns null. The caller probably then skips the type check or treats the result as a failure, and the expression never gets a proper type check. The lookup only works for edits to formulas that already exist.

Rather than looking anything up, I will build a JetRptFormula straight from the name and expression, with a new OnTheFlyFormulaContainer for the scope, and add its import. That works for new formulas and for edits alike. I still need to check how this container behaves when the name is null. A test in ComponentDesignJobsTest should send CheckDynamicResourceGrammarAction for a new formula. The error should be the type-check refusal 524313, since the formula lacks a column type, and not the grammar refusal 16711681.